Stroke totals for a lesson crash with a NullPointerException when the video map has no "word<id>" entry for one of the characters. Those characters should be skipped instead. Separately, when drawing setup or the helper that returns a result throws, the utility leaves its resources held. It should clean up so later use isn't affected.

The loop over mCharacters looks up MapVideo.get("word" + n_character_id), casts the result to Map and calls get("stroksCount") on it right away. If any character lacks an entry, the lookup returns null and the chain throws. The code already skips characters whose stroke count is empty, so treating a missing entry the same way fits the existing intent: it adds nothing to either total. Checking for null and continuing is simpler than wrapping the loop in a try, and it keeps the other characters counted. A test should pin down that a MapVideo missing one word key still yields totals from the remaining characters without throwing.

In the two catch (Throwable) blocks, the first calls mListener.failed() and the second returns null. Neither releases what was acquired before the failure. Calling release() in both means a partial setup doesn't leak. In the first block I call it before notifying the listener, so the listener sees a clean state. I still need to check that release() tolerates being called on a half-initialized object and doesn't throw itself.